When a pay request is sent for an order and the server replies later, the WeChat or Alipay scan-to-pay screen takes its amount from whatever submit_Order holds at the moment the reply arrives. If the user has picked another order in the meantime, the screen shows the wrong amount next to the right code URL and order number. The amount should always belong to the order that was sent for payment.

In the fragment's NetContent task, the success branch for pay_style 1 and 2 builds a bundle for ScanPayActivity. codeUrl and orderNum come from ensureOrderDTO, which is tied to this request. mPayMoney, though, is read from the fragment's shared submit_Order field at response time. That field is probably reassigned whenever the user selects another order to pay. A slow reply can then pair one order's code URL with another order's factAmount.

The smallest fix is to capture the order when the task object is built. I'll add a final Order field, mPayOrder, initialised from submit_Order, and read getFactAmount from it in both branches. Copying only the amount string would also work, but keeping the Order leaves room to read other fields later. This assumes NetContent is created just after submit_Order is set for the pay request. Whether that holds at each call site still needs a look, along with whether submit_Order can be null there. WaitDeliverFragment and WaitPayFragment share the same pattern and need the same change, along with their comments. A test should start a pay request, switch submit_Order before the reply arrives, and check that mPayMoney matches the original order.